In ErrorResolutionTask, the resolution branch copies `lifecycle` into a redundant local `callback` alias before starting the resolution activity. This makes a short, sensitive path harder to read. The code should use `lifecycle` directly, and behaviour must stay exactly the same.

Right now, when `result.hasResolution()` is true, the run method assigns `lifecycle` to a local `ErrorResolvingCallback callback`. It then calls `callback.lifecycleFragment.startActivityForResult` with an intent from `GoogleApiActivity.zaa(callback.getActivity(), ...)`, request code 1. The alias adds nothing. The other branch already reads `lifecycle.apiAvailability` and `lifecycle.getActivity()` directly, so the two branches look different for no reason. I'll drop the local and refer to `lifecycle` throughout. The arguments stay the same: the checked resolution, `holder.getClientId()`, `false`, and code 1. The order of evaluation is unchanged too.

The same kind of cleanup is happening in GoogleApiManager, where a doubled loop variable collapses into one. No other code needs to change for this. Since this is a pure refactor, a test should confirm that a result with a resolution still starts the activity with request code 1 on the same fragment.